Opening the cloze answer report popup through its two-argument constructor can crash or misbehave. That constructor passes no report question list, and the pager's offscreen limit becomes zero when there are no fragments. The popup should open reliably however it is constructed, including when empty.

The short constructor of ClozeAnswerReportPopup forwards null as reportQuestions to the full constructor. Its comment says the default is "no report questions", but null is not an empty list. Any code that iterates or sizes that list probably hits a NullPointerException. I pass a new ArrayList instead, so the default matches its comment and the other code paths need no null check. Adding null guards wherever reportQuestions is used would spread checks around, and whether a caller of the full constructor can still pass null still needs a look.

The second problem is in the ViewPager2 setup. setOffscreenPageLimit(fragments.size()) receives 0 when the fragment list is empty, and ViewPager2 rejects any value below 1 other than its default constant. Clamping with Math.max(fragments.size(), 1) keeps the existing "prevent destroy on swipe" behaviour for real lists and avoids the exception for empty ones. A test should open the popup with an empty questions list using the two-argument constructor and confirm that it shows without throwing.